ConfigMessage does not compile against the current message classes: it implements a marker interface that has been renamed to Marker, and it hands out a builder class that does not fit the builder setup. ConfigMessage.newBuilder() should return a builder that actually builds a ConfigMessage, so callers can construct configuration messages again.

Right now ConfigMessage implements MessageMarker and, both in its dynamicMethod switch (case 4) and in newBuilder(), creates or casts to ConfigMessageBuilder. The shared pieces have moved on. The marker interface is now Marker, which OptionsMessage, DefaultMessage and OptionsPayload implement. Builders extend MessageBuilder and take a default instance in their constructor. DefaultMessage is the builder that belongs with ConfigMessage, so I point both places at DefaultMessage: the case 4 branch via the BuilderToken constructor with null, and the cast in newBuilder(). I also switch the interface to Marker. I could instead keep a separate ConfigMessageBuilder class, but DefaultMessage already exists and is the class being adjusted for this role.

In the same change, DefaultMessage's two constructors must pass ConfigMessage.getDefaultInstance() instead of DefaultPayload and SecondaryPayload. Otherwise the builder would wrap the wrong message. The numbering in ConfigMessage's switch (3, 4, 5) still needs a look against the codes LiteMessage documents (4 for a new instance, 5 for a builder, 6 for the default instance), because MessageBuilder and newBuilderInstance rely on those codes. A test should call ConfigMessage.newBuilder() and check that it returns a DefaultMessage whose defaultInstance is ConfigMessage's default instance.